On the staff performance screen, picking a date range with no records leaves the totals from the previous range on screen, so the summary contradicts the empty list. Also, when a load-more request fails, retrying seems to skip a page, so some records never show up. Totals should always match the selected range, and a failed load-more should retry the same page.

Right now `getStaffPerformancenew` calls `staffPerformancebrief()` only inside the branch where the response has data and non-empty items. A range with no items therefore never asks for new totals, and the old numbers stay. A page with items asks for totals again on every page, which is wasteful but harmless. The simplest fix is to call `staffPerformancebrief()` once per successful response, outside the items checks. That keeps the existing behaviour for ranges with rows and fixes the empty case. I could also clear the totals locally when the list is empty, but asking the server keeps a single source of truth and costs only one more request than it does today for a page with no items.

For load-more, the finishing block calls `finishLoadmore()` whether or not the request worked. `page` is probably incremented before the call, so after a failure the next attempt asks for the page after the missing one. I add a `loaded` flag to the callback, set in `onStatesSuccess`, and decrement `page` in the non-refresh branch when it is still false. A refresh failure goes through the other branch and leaves `page` alone. I still need to check how refresh resets `page`. Tests should check that totals are fetched for an empty range, and that load-more fail-then-retry asks for the same page number.